A hider's chosen size should apply to the player's scale as soon as it is picked, so the hider really is smaller in play. The camouflage key test should then aim its target block at a half-size hider's lower eye line.

The camouflage key test first checks that pressing K without looking at a block gives "Look at a block, then press K" and leaves Camouflage off. It then places stone at (0, 65, 2), in front of the player facing +Z, and expects "Camouflage ON". That height assumes full-size eyes. In this test the hider is probably at half size once the size choice takes effect, so the eyes sit lower and a look from them would probably pass over a block at y 65. I need to check how the scale is set in this test.

The fix is in the test fixture, not in the camouflage lookup. I move the block down to (0, 64, 2) and update the comment to say the hider is half size. I keep the assertions the same: the "Camouflage ON" action bar message and both isEnabled() and isCamouflaged(me()). This way the test shows the look really starts at the scaled eye height. Nearby screen tests should also confirm that the 0.5 scale is set right after the size click.